The tests for LMArchive, LMLite and the shared archive label themselves with job codes such as A1, A2, A4, A5, L1, L2, L13, L14 and A3. The codes appear in the class comments, the method comments and the method names, for example a1StartCreatesArchiveSets. Someone reading a test or a failure report has to know what each code means before the name tells them anything. The wanted outcome is that every test is named and described by what it checks, with no job codes anywhere in the names or comments.

In LMArchiveJobsTest, each test method starts with a job code: a1StartCreatesArchiveSets, a2ListSets, a4ClearSet and a5AboutHelpResetExit. Each comment also opens with the same code. The class comment says "LMArchive's jobs A1, A2, A4 and A5", so it only makes sense to someone who already knows that A3 sits somewhere else, namely ArchiveAcrossTest's a3SetDetails. LMLiteLicenceTest and ArchiveAcrossTest follow the same pattern. The descriptive half of each name already says what the test does, so the code adds nothing for a reader who lacks the numbering.

I will drop the prefix and lower-case the first letter, giving startCreatesArchiveSets, listSets, clearSet and aboutHelpResetExit. I will also strip the "A1:"-style lead from each comment and capitalise what remains. I could keep the codes and add a legend instead, but that still leaves the names opaque. The class comment needs a rewrite rather than a deletion: LMArchiveJobsTest becomes "LMArchive's jobs, the set details aside", which points to where set details are covered without citing A3. For ArchiveAcrossTest, the class comment should mention that LMArchive shows the set details.

The test bodies stay untouched. Helpers such as lmarchive, waitFor and press keep their names, and other classes call LMArchiveJobsTest.lmarchive, so nothing there may change. The same cleanup has to happen in LMLiteLicenceTest and ArchiveAcrossTest, and probably in other test files that use L-codes. I still need to check for anything that selects tests by the old method names, such as build filters or docs. No new test is needed, because the renamed tests must simply run and pass as before.